The tag indexers and tag parsing are too strict about the tag text they accept. An attribute value is only read correctly in double quotes. A single-quoted value such as n='2 x', or an unquoted one such as n=1, is mangled. A slash right after a quoted value, as in <pb n="7"/>, does not make the tag empty. A bare "<" with no label breaks indexing, when it should simply be left out. Listing the tags of a corpus that has no tags directory also fails instead of reporting none. Real corpora contain all of these, so indexing and browsing should cope with them.

In `Tag.analyseTag`, an attribute value is read only by waiting for a token equal to a double quote. It then collects tokens until the closing quote and takes one more token after the value. That extra read swallows whatever follows the closing quote, which is why `<pb n="7"/>` never gets its end set to the start. Single-quoted and unquoted values never reach the double-quote branch and come out wrong. Separately, the `Tag` constructor calls `intern()` on the label, so a tag whose label is null throws. `Annotation.getTags` passes the result of `File.list` straight into a `Vector`, and that result is null when the tags directory is missing.

My plan is to decide the quote style from the first value token. An unquoted value is that single token. A single-quoted value begins with the quote glued to its first token. A double-quoted value runs until a token ending in the matching quote, with the quote then stripped. The trailing read goes away, so the slash stays for the empty-tag check. A null label stays null instead of being interned, and a null directory listing becomes an empty array. The indexers probably already drop tags without a label once construction no longer throws, but I still need to check that both `AIndex` and `AnnotationIndexer` do.

The test writes a tag file in the encoder's gamma layout: start plus 2, length plus 1, character count plus 1, and each character minus 30. It holds an unquoted `s`, a bare `<`, a single-quoted `s` whose value contains a space, and a `p`. The test runs both indexers and checks through `TagInputStream` that S.tag ends with the two `S` entries at [0-1] and [2-3], carrying values 1 and "2 x". It also asserts `getEnd()` of 5 for the empty `pb` tag. Finally it renames the big corpus's tags directory aside, checks that `getTags` yields nothing, and restores the directory in a finally block.